The statistics and ranking fragments turn the server's totals row, which is string values keyed by column title, into numbers using a separate decimal parser from the `app.calc` package. Footer totals should be parsed by the same shared utilities that already format and convert money in these screens, so all fragments handle totals the same way.

In GoodsSalesRankingFragment, the last element of the page data is popped as a Map<String, String> before the rows reach the adapter. Each value goes through DecimalParser.parse into `summary`, and pageNo is then incremented. The only use of the `app.calc.DecimalParser` import here is that call. The sibling fragments BasicStatisticFragment, 5 and 7 do the same thing, while 2 and BillStatisticFragment call DecimalParser.parse on values from every row to build running totals. BasicStatisticFragment2 and BillStatisticFragment already use CommonUtils.toBigDecimal on the running totals, so routing the parse through CommonUtils.parse as well keeps a single numeric helper.

So I switch the call to CommonUtils.parse and drop the import. I need to confirm that CommonUtils is reachable in this file, since BillStatisticFragment needed an explicit `utils.CommonUtils` import. The parse has to produce the same BigDecimal type `summary` expects. It should also handle blank, null-ish or formatted strings the way the old parser probably did. A test should feed a totals map with integer, decimal and empty values and check the resulting summary entries and the pageNo increment.